A first-time user who is not signed in goes from the splash screen straight to the welcome/login screen and never sees the app's tutorial. On the very first launch they should see the tutorial first. Signed-in users should still go to sync, and returning users who have already seen the tutorial should still go to welcome.

Right now the splash screen's routing has two branches. If IS_SIGNED_IN_KEY is set, it opens SyncActivity and passes notification_type along. Otherwise it opens WelcomeActivity. I want a middle branch: when the user is not signed in and the persistent flag IS_TUTORIAL_DISPLAYED_KEY is false, open TutorialActivity instead. I read that flag through getSharedPersistBoolean, not getSharedBoolean. The "persist" name suggests it lives in storage that outlasts sign-in state, so someone who logs out probably won't see the tutorial again. I still need to check that. The signed-in check stays first, so a user already signed in skips the tutorial even if the flag was never set. The task-clearing intent flags that follow still apply to the new intent.

Setting the flag is probably the tutorial screen's job once it finishes, and I should confirm it does. Tests that launch the app fresh would now land on the tutorial. So the test harness should mark the tutorial as seen by default, with a switch to play the first run. The tests should pin down three cases: a fresh launch opens TutorialActivity, a launch with the flag set opens WelcomeActivity, and a signed-in launch opens SyncActivity.